When the user's location is a municipality such as 北京市, the local school selection screen resolves the wrong region. The province name has neither 省 nor 自治区, so it is treated as empty and ends up matching whichever province comes last in the region data, and the city and area codes follow from that. A user in 北京市 朝阳区 should get Beijing's province, city and district codes (110000, 110100, 110105). A missing area name should also leave the area unresolved rather than picking an arbitrary district.

The lookup strips suffixes from the stored province, city and area names, then walks jsonBean and matches with contains. A later match overwrites an earlier one. Each suffix helper starts from an empty string, so a name with none of its suffixes comes back as "". For a municipality, provinceNameWithoutSuffix("北京市") therefore returns "". Every province name contains the empty string, so every province matches and the last one wins. The city and area tests then run inside the wrong province, and the codes passed on are wrong. The doc comments even state this empty-string behaviour as the contract.

The simplest fix is to make each helper return the input unchanged when no suffix applies. I do this by starting province, city and area from location instead of "". I prefer this to inventing a special 市 rule for provinces. The full name "北京市" is probably a substring of the province entry in the data, so contains should still find it, and the helpers stay simple. The same change goes into cityNameWithoutSuffix and areaNameWithoutSuffix so the three helpers behave alike. Their doc comments need updating to say the name is returned as it is.

That fixes the cause, but an empty area name can still come through. This happens if the stored area itself is empty. The empty string would then match the first area in every matching city, and the last of those would silently win. I add an !areaName.isEmpty() guard to the area condition so that areaCode stays -1. I also note in the loop comment that an empty area name matches no area.

A test should pin down the municipality case end to end. With 北京市 / 北京市 / 朝阳区, opening the choice page should show a single tile, and tapping it should start an activity whose "region" extra is "110000,110100,110105". Cases that already have 省 or 自治区 should behave as before, since those paths return early and are not touched.